ExchangeFragment, like many other screens, still looks up the current user through ZdbApplication. The project is settling on MyApplication as its single application class, and new code such as the online-order list already uses it. This fragment should follow suit so the app has one consistent source for the logged-in player.

Right now ExchangeFragment imports ZdbApplication and, in onActivityCreated, reads playerId from ZdbApplication.getInstance().getUser_2().getPlayerId(). The same pattern sits in FreePieFragment, GoldActivity, SetPayPasswordActivity, FreePieActivity and ExchangeActivity. The new XianShangFragment already goes through MyApplication.getInstance(). I want one application singleton, so I am switching these call sites over together rather than keeping a second class around as a forwarding alias. An alias would leave two names for the same state and invite drift.

The change here is mechanical: swap the import and the getInstance() receiver, and leave getUser_2().getPlayerId() as it is. That assumes MyApplication exposes the same getInstance() and getUser_2() returning the same User, which still needs checking. So does the manifest's application entry and any remaining ZdbApplication references elsewhere. The fragment still calls getPlayerId() without a null check, unlike GoldActivity. A quick test should confirm the fragment picks up the logged-in player's id after the switch.